Loading the scheduled operations map prepares a database statement and never closes it. When the query succeeds or fails, the connection goes back to the pool while the statement stays open. Repeated loads can build up open statements. Each load should release its statement, whatever the outcome.

Right now ScheduledOperationMap declares the PreparedStatement inside the try block and runs OPERATIONS_QUERY with the company, branch and workshop ids. The finally block only hands the connection back through Session.getConnMan().returnDatabaseConnection. The statement is never closed. Because connections are pooled and reused, these statements probably pile up on long-lived connections rather than going away when a connection is closed. I could rely on closing the connection instead, but the pool keeps connections open, so that doesn't help. A try-with-resources rewrite would also change the shape of the method more than I need to.

So I'll hoist stmt out of the try, start it as null, and close it in the finally before the connection goes back. The null check covers a failure inside getDatabaseConnection or prepareStatement. I'll catch a SQLException from close and log it, so a failed close can't stop the connection from returning. The subscription classes use the same pattern and need the same fix. A test should check that the statement is closed on both the success path and the exception path, and that the connection is still returned.